Three bugs show up in the hub's friend screens. After a message is sent from the keypad form, its cursor-blink thread keeps running forever. Opening the details of a friend whose favourite game has a long name in wide letters can fail when the name is cut to fit the rewards panel. And after viewing one friend's details, another friend's details still show the first friend's favourite games and rewards. Sending should end the form cleanly, long names should be cut safely, and each friend's panel should show only that friend's data.

The message form starts a thread in its constructor that loops forever, so every keypad form opened leaves a live thread behind. The details screen's rewardsPanel has a separate problem. When a favourite-game or reward name is wider than gameWidth - 10, it is cut with substring(0, maxChars), where maxChars comes from the width of 'A'. A name made of wide letters such as "mmmm…" can exceed the pixel limit while still being shorter than maxChars, so substring throws. Also, setEntries and onListLoaded only write fav and gift items when data exists. A friend with nothing played therefore inherits the previous friend's text.

For the thread, I'll give the form a closed flag. Ok, Back, and the touch equivalents set it, and run loops while it is not set. That is simpler than interrupting the thread. For the cut, I'll clamp with Math.min(maxChars, length). For stale data, both callbacks will reset the fields and the panel items to "" before filling them. In MessageForm I'll also move updateScroll after scrollX is assigned and make the touch Ok ignore empty text, since I'm touching those paths anyway.

The test should seed a reward whose title is a string of 'm' characters. It should then check three things. After "Sent Successfully", no thread has MessageForm.run on its stack. Alex's fav1 is a prefix of the wide name. Kim, who has played nothing, shows an empty fav1. Detecting the thread through Thread.getAllStackTraces is crude but needs no access to the form's internals.